The GraphQL client classes the app depends on now live in the storefront package, and the checkout identifier type has been folded into the generic GraphId in graphsupport. RemoveGiftCardCallback still imports graphapi.AppState and ArticleResponse types and graphsupport.CheckoutId, so it no longer builds against the reorganised library. Bring it in line with the other Shopify callbacks without changing how gift card removal responses are handled.

RemoveGiftCardCallback is a Function1 that holds an Operation, a BooleanCallback and the checkout identifier. When it is invoked, it casts the argument to ArticleResponse and handles GraphSuccess and other responses inside one try. The try also covers the non-GraphSuccess branch, so an unexpected response type is reported and answered with false. All of its GraphQL types still come from graphapi, and the id is typed as graphsupport.CheckoutId. Sibling callbacks such as GiftCardsAppendRequest and the token-renew and login code are moving to storefront.AppState and storefront.ArticleResponse. GiftCardsAppendRequest already takes the result of checkout.getId() as a GraphId, so this class has to match or the build breaks.

The fix is a rename only. I swap the six graphapi imports for their storefront counterparts and change CheckoutId to GraphId in three places: the field, the constructor parameter and the local in invoke. I could keep CheckoutId as a subtype or alias to avoid touching the constructor signature. But the other files already pass GraphId around, so a separate type would just need conversions. Whoever constructs RemoveGiftCardCallback probably passes the checkout's id, which means that call site needs a look to confirm it now hands over a GraphId. Behaviour should not change. A test should pin down that a GraphSuccess without errors still produces true, and that an error field or an unexpected response type still reports and yields false.